The draft and contribution model selects its backend endpoints by passing bare integer codes (99, 100, 101, 102) to the shared request call. Nothing in this file says which operation each number means. The same kind of unlabeled numbers appear in the other model classes across the modules. We want every endpoint referenced by a readable name from one shared place, so that someone reading the code can see which operation it calls. Remapping or auditing an endpoint should then not require hunting for numbers in many files.

Right now each method in UploadDraftAndContributeModel gets the IRequest from ApiRetrofit and calls requestLoad with a hard-coded integer. The draft form lookup uses 99 and the draft save uses 100. The advert form lookup uses 101 and the advert save uses 102. The form lookups send a JSON map of advert_code and draft_model as the body. The two save methods pass code through unchanged as the raw body. The subscribeOn io / observeOn main chain is the same in all four. The only trouble is readability and upkeep. The numbers are bare, and their meaning lives somewhere else. Other models already show this: OrderAdvertSaveModel even needs a comment, "62 = order.advert.save", to say what its number means.

I'll point each call at a named field on com.base.DefaultVariable: advertDraftForm, advertDraftSave, advertAdvertForm and advertAdvertSave. I'll do the same in the sibling models, for example advertItemLock, liveItemList and productList. A per-file local constant would be simpler, but codes like 61 are used in more than one place, and IxsaZoListModel calls it twice. One shared holder gives each code a single definition. These names must resolve to exactly the integers they replace, or requests will quietly go to the wrong endpoint. So I need to confirm the values in DefaultVariable as I write or check them. I should also look at how requestLoad maps its first argument, to be sure the type still matches, probably an int.

Request bodies, threading and observers all stay as they are. A useful test would check that each named field equals the integer it replaces, for example advertDraftForm against 99 and advertAdvertSave against 102. It could also capture the code each model method passes to a mocked IRequest.